Task-attachment images in the to-do pager load from a hard-coded host. Other screens that build upload links have the same problem, and they point at several different hosts. As a result, images break or come from the wrong place whenever the app targets another backend. Image links should follow the app's configured server.

Right now AdapterTodoViewPager builds each image URL from a fixed host string plus the TaskManagementFiles folder and IMAGES[position], then hands it to Picasso. The host is unrelated to wherever the API client is configured. Sibling screens each carry their own literal, and not all of those hosts are the same. So switching environments silently breaks images. The fix is to prefix the path with RestClient.apiUrl, which already holds the server base. I prefer that over adding a new constant, because it keeps a single source of truth.

The path keeps the relative part "public/uploads/TaskManagementFiles/". That assumes apiUrl ends with a slash, which I still need to check. The name is appended unchanged, and the spinner behaviour stays as it is. The same replacement is needed in the other adapters, fragments and activities that build upload links. A test should assert that the loaded URL starts with RestClient.apiUrl and ends with the file name.